AdBannerView, along with the other views and screens that use it, refers to the string decoder and the R resource class through packages this app module doesn't use. StringDecoder is taken from codec and R from app.sdk.core. As a result the file no longer lines up with the rest of the app. It should compile against the app's own decoder and its own R class, so that colours, fallback text and resources still resolve as they do today.

At present AdBannerView imports StringDecoder from codec and calls StringDecoder.decode(bytes, bytes) in three places. Two of those calls give the two paint colours in onDraw, which go into Color.parseColor. The third gives the fallback text when the reward-video tip from adConfig is empty. The class also imports R from app.sdk.core.R. Other classes that change with it (CloseIconView, PopupAdView, UserCenterFragment, PrivacyActivity) now import StringDecoder from app.buildinfo and call decrypt. PopupAdView, UserCenterFragment and PrivacyActivity also take resources from vch.qfq.raise_chickens.R. So the cause is plain: this file still points at the old package and the old method name. I swap the two imports and rename the three calls to decrypt, keeping the same two byte-array arguments. I don't keep a decode alias or a local wrapper, because the other classes already call decrypt directly and a wrapper would only add another name for the same thing.

Some things still need a look. Any R.* references in this file must exist in the app's R. app.buildinfo.StringDecoder.decrypt probably needs to return text with the same meaning as the old decode, since Color.parseColor throws on a bad value. A test should render the view and check that onDraw doesn't throw. It should also check that an empty reward tip falls back to the decoded default string.